The "X started a call" notification for a group call looks up the chat by the call's id instead of the chat's id. The lookup then fails or finds the wrong chat. It should load the chat named by the push's groupId so members see the right chat.

In loadGroupNotificationData the repository loads the chat, then the initiator, then the current account, and the first failure ends the Single. The chat id it passes comes from mapper.toVoIPGroupCallId(data). The push carries the chat separately as groupId, and the notification mapper reads that through toVoIPGroupChatId. Since callId and groupId are unrelated numbers, the lookup probably errors and kills the notification, or quietly returns an unrelated chat. I'm switching that call to toVoIPGroupChatId rather than adding another id parser, because the mapper already owns reading the push.

The group mapper's toVoIPGroupCall now takes the current account first, then the group, then the response, which is how ProcessorVoIP calls it. So the call in the start-call flow has to pass its arguments in that order. Other callers of toVoIPGroupCall still need a check. A test should feed data whose callId differs from groupId and assert that the chat fetched is the groupId one.